Moving several selected subscriptions into a group does not reliably persist each one and complete cleanly, and the group picker's name list should show each non-blank group name once, sorted. Both flows need to behave predictably and read clearly.

Today `saveSubscription` hands the modified `DealSubscription` to `subscriptionRepository.update`. The move-to-group chain runs per id: it loads the subscription, applies the group through `ApplyGroupMapper`, saves it through `SaveSubscriptionMapper`, and then calls a method named `i` with `EmptyCompletableMapper`. That last name is unclear. The intent seems to be turning each saved `Single` into a `Completable` so that `flatMapCompletable` over the ids finishes once every move is done. I will call `flatMapCompletable` explicitly so that step says what it does. I will also route saving through the repository's `save`, which probably is the method that persists the subscription and returns it as a `Single<DealSubscription>`. Whether `update` differs for records it cannot find still needs a look in the repository.

The loader has the same problem with an unclear `w()` between mapping group names and `sorted()`. Its comment says the names should be distinct and sorted, so `distinct()` belongs there. The repository's `save` signature and `EmptyCompletableMapper` should be checked to make sure the types fit. A test should move several ids into a group and assert that each subscription is saved with the new group and that the returned `Completable` completes. A second test should confirm that duplicate and blank group names give one sorted entry per name.